On the small-ticket screen, the receipt printer's port is closed whenever any Bluetooth device drops its link. A headset, watch or car kit disconnecting cuts off a working printer. Yet the screen keeps showing the printer as connected, so the next print attempt fails with no clear reason. Only the printer's own disconnect, or Bluetooth being turned off, should close the port. When that happens, the screen should go back to its "连接打印机" state and the model's connected flag should clear. That way the driver knows to reconnect before printing.

Today SmallTicketModel's mReceiver handles ACTION_ACL_DISCONNECTED without looking at which device dropped. It closes the PrinterHelper port if it is open and toasts "请连接打印机". It never touches isConnectPrint or printDevice, so the UI still shows the printer name and the print button still thinks it can print. The STATE_OFF branch has a similar gap: it toasts "蓝牙关闭" and closes the port, but it also leaves isConnectPrint and printDevice as they were.

To tell the printer's drop from anyone else's, I need the address of the printer whose port was opened. OrderDetailsReceiver is getting a companion printerAddress that the other connect paths set when portOpenBT succeeds. In the successful-connect branch here (premValue == 0) I set it to device.address too, so every path shares one record of "the printer". That is better than a private field in this model, because a port opened from the order-details screen or the Flutter bridge is the same single PrinterHelper port. The disconnect check reads EXTRA_DEVICE and only acts when the address matches printerAddress. If the extra is missing, the device is null, and I keep the old close-the-port behaviour rather than risk leaving a dead port looking open.

Inside the matching branch, the port close stays wrapped in try/catch so onReceive never throws. After it I set isConnectPrint to false and printDevice back to "连接打印机", then keep the toast and log. I move the toast and log inside the branch so a headset dropping no longer nags the driver. STATE_OFF gets the same two state resets. One edge case: if printerAddress is still null and a device with a real address drops, the addresses don't match and nothing happens. That seems right, since no printer was opened through these paths.

A test should connect a bonded "HM-A300" through the Bluetooth list dialog, then broadcast an ACL disconnect for a different address. It should assert that PrinterHelper.IsOpened() stays true and the label still reads the printer name. Then it drops the printer's own address and asserts the port is closed, the label reads "连接打印机", and isConnectPrint is false.